Toast messages in the permission screens, such as the rooms list and permission management, pass a bare 0 as the display duration. Readers and lint cannot tell what that 0 means. Every such toast should state its duration through the named Android constant for a short toast. The behaviour users see must not change.

In PermissionRoomsActicity, four Toast.makeText calls pass a literal 0 for the duration. Two show result.getMsg() when a ComResult is not successful, in the outer callback and in the nested one that loads the DoorItem list. The other two show the "网络异常，请稍后再试" text in the two onError handlers. makeText expects one of the Toast duration constants, and a bare 0 hides which one is meant. It probably also triggers a lint warning about wrong duration values. Since 0 is what LENGTH_SHORT stands for, I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the display time the same and makes the intent clear.

PermissionManageAcitivity has the same pattern in its onError handlers, its result handler and the validation messages in onClick, so I'm fixing it in the same pass. Other activities probably use 0 in the same way and still need a search. I don't think a shared toast helper is worth it here, because keeping each call site as it is leaves the change limited to the constant. No logic changes. A test would only confirm that these messages still appear with the short duration.